While nobody is signed in, the app cannot check whether a username is free, create an account, or ask for a password reset link. These requests go out without any token and are refused, so new members cannot join and locked-out members cannot recover their accounts. This was reported as issue 12. Before a member signs in, the app should make these calls as itself. Once a member signs in, it should make them as that member. The login tests should then cover the whole join flow and the whole reset flow, not just the checks the forms do themselves.

Right now `newOAuthClient` builds an `OAuthPasswordFlowClient` and registers it straight away with `securityController` as the client for `SecurityScheme.OAUTH`. Until a member authenticates, that password-flow client holds no token. Every call made while signed out therefore goes out unsigned: the username availability check on the join form, the sign-up itself, and the reset-password request. The server turns them down. That is why the login tests stop at what the forms validate locally, and why a comment there points to issue 12.

The fix is to register a different client while nobody is signed in. When `newOAuthClient` runs, I'll register an `OAuthClientCredentialsFlowClient` built from the same `clientId`, `clientSecret` and `/auth/token` URL, so signed-out calls carry the app's own token. The password-flow client is still built and returned, but it is no longer registered at that point. A small `useMemberToken` helper will swap it in, and it gets called only after authentication succeeds: in the password sign-in's `onSuccess` before the token is stored, and in `signInWithToken` after the refresh token authenticates. I'm choosing to swap the registered client rather than teach the password client to fetch an app token itself. `SecurityClientController` already picks one client per scheme, so swapping keeps the two grant types separate and keeps the member-token path as it is.

There are some edge cases. If a refresh-token sign-in fails, `useMemberToken` never runs, so calls stay on the app token, which is what a signed-out state should do. After a sign-out, the app-token client needs to be back in place. That probably holds as long as sign-out rebuilds the client through `newOAuthClient`, but I still need to check that `signOutWithoutRevoke` does that. The public `accessToken` property still reads only from the member's client, so it returns null while signed out; I need to look at the callers of that property separately. The client-credentials client fetches its own token on first use, so I'm not storing its token in `tokenManager`.

In the test setup, `CurrentMemberManager.signOut()` alone probably leaves the API manager holding the member client that MainActivity's start set up. So `openLogin` will also call `ZalsanexAPIManager.shared().signOutWithoutRevoke()`, which puts each test back on the app token.

The join test should still check that "erin@" and "abc" produce "Invalid email address" and "Password is too short". After fixing those and switching on the terms, it should check that "alice" gets flagged "Username is taken" and the go button stays disabled. Then "erin" should enable the go button. Pressing it should close the login activity with "erin" signed in, and `meAPI.whoAmI` should report erin@example.com, which proves the account really exists with that address. The reset test should keep the empty-field error. Then it should enter alice@example.com and wait for "A link has been sent to your email address".